In UserListActivityNew, getUserList reads the stored token through a preferences handle named spAppGws. It opens the preferences with a bare 0 for the mode, and a comment is needed to explain that 0 means private. I want it readable at a glance, with no change in behaviour.

Right now getUserList opens the "MY_APP" shared preferences with the literal mode 0. It keeps a comment just to say that 0 is Context.MODE_PRIVATE, and it stores the handle in a variable called spAppGws, whose meaning is unclear. It then reads "TOKEN" with a null default and passes that token, along with dealerId, to getUsersByDealerIDNew. The magic number and the odd name are the whole problem. Behaviour is fine.

I'll use the MODE_PRIVATE constant. It is available unqualified because the activity ultimately extends Context, probably through BaseActivity. That makes the explanatory comment redundant, so it goes. I'll rename the variable to preferences and update its one use in the getString call. The file name "MY_APP", the "TOKEN" key, the null default and its comment, and the Retrofit call all stay as they are. MODE_PRIVATE equals 0, so there is nothing new to test.